In the radio player activity, asking for track info can hang on the "getting track info" progress dialog. When a stream's metadata lookup fails or gets no answer, or when a file's tag lookup finishes or fails, nothing dismisses that dialog, and a file's artist, album and year never appear. The per-track cache states in the list go stale because nothing refreshes them after the cache loads or when playback changes. The saved player state also seems not to come back on restore. Lookups should always end in either info or a clear failure message, and the list and saved state should stay accurate.

Today the track-info flow has only a success path. The stream metadata listener overrides onTrackInfoReady and nothing else. The file lookup listener does the same. Whenever the lookup reports anything else, DIALOG_GETTING_TRACK_INFO stays on screen, trackInfoTask and trackInfoItem stay set, and the user is stuck. The file case is worse, because tags arrive through a completion callback with artist, album and year, and no code handles that callback.

For streams I will override onError and separate the two outcomes. The task seems to pass the URL itself back when it got no answer at all. If html equals audioItem.uri, I show the item alone through showTrackInfo with TrackInfo2.empty(), so the user still sees the title and description. Any other error records audioItem.uri in lastFailedUrl and shows a failure. For files, onComplete goes to a new showTrackTags, which fills the trackInfo fields from the item's title and description plus the tags, clears trackInfoShoutcast, and opens DIALOG_TRACK_INFO. onError goes to showTrackInfoError. Both helpers follow showTrackInfo: they clear the pending task and item, then post to mainHandler, remove the progress dialog and show the next one. I could reuse showTrackInfo with a built TrackInfo2 for the tags, but it also calls isUrlChanged on the URI, and that is stream behaviour. A separate helper keeps that out of the file path. The failure message is dialog 4. I need to confirm onCreateDialog really builds a message for 4, and that lastFailedUrl and the cache fields I rely on are declared.

The cache states have a different cause. After switchToFile and loadAndMerge, nothing reconciles the list with the merged cache. A playback state change only calls notifyDataSetChanged. I will add startCacheSync, called once after the merge and again from the state-change branch of the receiver. Syncs can come in bursts, so a new one cancels the running cacheTask with cancel(true) before starting a fresh CacheSyncTask with its activity set. That only helps if CacheSyncTask checks isCancelled between items, and I still need to verify that. Otherwise two syncs could write results on top of each other.

The sync presumably needs the cache service live, so onStart binds AudioCacheService when cacheBound is false. It stores bindService's return value in cacheBound, which means a failed bind never leads to an unbind. onStop unbinds and resets cacheBound, next to the playback service teardown. Keeping the bind and unbind in these two callbacks keeps them balanced across rotation and backgrounding.

The state save writes playlist.playbackState under "playbackState". The restore side probably reads "playerState", so the state never comes back. I will rename the key I write to match. Before I do, I need to check every reader of that preference, so that nothing else still expects the old name. The Playlist class is getting the four track arrays alongside this work, but nothing here touches them yet.

Tests should cover each path. A stream error whose html equals the item's URI must show the info dialog with empty metadata and leave lastFailedUrl alone. Any other stream error must set lastFailedUrl, remove the progress dialog and show dialog 4. A file completion must show the artist, album and year with the item's title and description. A file error must show dialog 4. After any of these, trackInfoTask must be null. Two quick state changes must leave exactly one sync running. The cache service must be bound after onStart and unbound after onStop. Finally, a save followed by a restore must bring back the same playbackState.